The deserializer for the available character-cup state casts the results of decoding `cupList` and `logList` to `List`, even though those results already have that type. The casts are noise and may draw redundant-cast warnings. They should go, with decoding behaving exactly as before.

In the deserialize loop of `AvailableSerializer`, cases 4 and 11 call `decoder2.decodeSerializableElement` with a strategy already cast to `DeserializationStrategy<List>`, and pass the list read so far as the previous value. The result is then cast to `(List)` again before it is assigned to `cupList` or `logList`. The element type probably comes from the strategy's type parameter, so the outer cast adds nothing. I am removing only those outer casts. I am keeping the inner cast on `serializers[n].getValue()`, because that cast is what fixes the type. The previous-value argument and the `fieldsPresent |= 16` and `|= 2048` bits stay unchanged.

Related cleanups of the same kind belong alongside this one. They are the matching `logList` cast in the tide-ring serializer, the `(TideRingInfo)` cast on `Json.Default.decodeFromString`, and the `(Annotation[])` casts around `new Annotation[0]` in `CharacterCupInfoCompanion`. Runtime behaviour should not change, so the compiler is the main check. A round-trip test should confirm that both lists still decode, including when a key repeats and the earlier list is handed in.